On the property creation start screen, changing the property kind more than once leaves older type lists active. Results from a previously chosen kind can overwrite the type cell's items and selection. Re-emitted data can also undo a choice the user already made, or reapply a stale one. The type cell should show only the current kind's types and keep whatever the user last selected.

Today bindType calls bind with a fresh LiveData from viewModel.categories(CategoryType.OBJEKTTYP, kind) every time the kind changes. Each call attaches a new observer on viewLifecycleOwner and never removes the earlier ones. After a few kind changes, several observers write into binding.cellType. Whichever source emits last wins, so it can be the wrong kind's list. A second problem is inside bind. The observer closes over the `selected` parameter, which is the value at bind time. When the source emits again, it computes `current` from that old value, or from the default category, and ignores what the user has since picked in the cell. It may even call onSelected again with the default.

I'll keep a reference to the type source in a fragment field. At the start of bindType I'll remove its observers from viewLifecycleOwner and clear it, before the early return for a null kind, so clearing the kind also detaches it. I'll keep one source per kind rather than reworking the view model into a switchMap; that would touch more than this fragment. In bind, a local `chosen` variable starts from `selected`. It is updated both when the default gets applied and in onSelectionChanged, so later emissions keep the user's choice. A test should switch kinds several times, emit from the old source, and check that the cell is unchanged. It should also pick a type, re-emit the current source, and check that the pick survives.